The listener that handles loading a single receipt from the Nepos statement list no longer builds. The garage request listener, the query result type and the tracking event class have moved to other packages. The statement activity's loading dialog field, its alert method and the result type's payload field also have new names. I want this listener brought in line with those new names so the statement screen compiles and behaves as before. On success it should open the receipt. On error it should keep the list open and show the error message. In both cases it should log the same analytics.

Today ReceiptListListener implements ConexaoGaragemListener. In onSuccess it dismisses activity.progressDialog only if it is still showing, then logs a "selecionar_item_na_lista" TrackingEvent. It casts results.data to ParkingValidation and starts ReciboNeposActivity with that receipt as an extra. In onError it does the same guarded dismiss and logs the error label. It then calls showError on the ExtratoNeposActivity with the mb_erro_carregar_ao_recibo string. The logic is fine. The problem is that every outside name it uses has moved or been renamed.

The other activities show where things went. ConexaoGaragemListener and ConsultaResult now live under app.parking.request, and TrackingEvent lives under util. So the imports from conexao and tracking have to point there. Inside this file the member accesses need renaming as well. The dialog field becomes loadingDialog, the alert method becomes showAlert, and the result payload becomes ConsultaResult.result. I still need to look at ExtratoNeposActivity and ConsultaResult to confirm those exact names and that the fields stay reachable from this class. I'll follow the new names directly rather than keep the old packages around with forwarding types. Duplicates would let the two ConexaoGaragemListener types drift apart. The task classes call back through whichever listener type they declare, so a mismatch there would break the callback.

The behaviour must stay identical. The isShowing guard remains, since the dialog may already be gone. The unchecked cast to ParkingValidation remains too, so a payload of another type still throws ClassCastException there. The event name, the GA string resources and the intent extra key string must not change. On error the list stays open and only the message appears. AnalyticsTracker is already imported from analytics, which matches what the payment activity now uses, so it stays as is.

For testing, the main check is that the module compiles alongside the other moved classes. Beyond that, a success result carrying a ParkingValidation should dismiss a showing dialog and launch ReciboNeposActivity with the receipt extra. An error result should dismiss the dialog, show the receipt-load error text and start no activity. A dialog that is already dismissed should not be dismissed again.